When a user refuses a permission, such as calling customer service from the account tab, using the camera, or a permission asked for at startup, the app has no reliable way back. The app should show a dialog whose only exits are its two buttons. One of them, "去设置", should open the app's system settings page so the user can grant the permission there.

In the account-tab test, the fragment's customer-service call request uses request code 1 with CALL_PHONE. Today the test only checks the message entry and logout. A denied result there, and in the other screens that ask for permissions, should lead to a dialog that the user cannot dismiss by tapping outside it or pressing back. Both buttons must be visible, and the positive one must start an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and then close the dialog. The app-side handling of that result probably still needs wiring in each screen, so I need to check how each one reacts to a refusal now.

I share one helper across tests instead of asserting per screen, so every caller checks the same contract. In this test I find the MyAccountFragment among the activity's support fragments. I call its onRequestPermissionsResult with PERMISSION_DENIED and then accept the offer before assertLogout. That delivers the refusal at the fragment level, not the activity's.